Other parts of the code that need to refer to the daemon's own persisted entities have no shared, public way to name the storage key those entities are saved under. The daemon's durable storage key should be defined once and reachable from outside, so callers agree on it and don't spell it themselves.

Today withDaemonJsonStorage takes a StorageKey parameter, and saveSnapshot writes the DB snapshot for whatever key it is given. The file itself holds no name for the key under which the daemon keeps its own durable entities, so any caller that needs it probably builds StorageKey("daemon") itself, or something close. I want one public top-level val, daemonStorageKey, with a doc comment tying it to withDaemonJsonStorage. The wrapper keeps taking the key as a parameter, since other callers may still pass their own keys.

I also want a small private data class, UidDatoms, pairing a UID with its list of Datoms. I expect to need it when grouping datoms by entity during load or save, beside AttributesAndEntities. The call sites in the other files still need a look, so each literal key can be swapped for the shared constant. A test should check that a snapshot saved under daemonStorageKey loads back unchanged.